Each export attempt should start its progress from zero. Right now a second export after an earlier one can begin with the last shown percent, the encoding share and the portrait segmenter's share still left from the previous run. The portrait segmenter's progress should also count again each time.

Before each attempt, the export runnable resets faceProgress, bodyProgress, the face and body finished flags and processedTime, recomputes totalDuration, then calls updateProgress(true). The module is gaining fields for the last shown percent, the encoding part, the segmenter's percent and a flag that says whether the segmenter still runs. That flag is cleared once detections finish. If I don't reset these here too, a repeat export starts from stale numbers. A cleared needSegmentDetect would also stop updateProgress from reading DetectorManager.fourthDetector again.

So alongside the existing resets I zero totalProgress, encodeProgress and segmentProgress, and set needSegmentDetect back to true. I do this before updateProgress(true) so the first forced update reads a clean state. I keep all of it with the existing reset comment rather than spreading it around.

updateProgress already treats a totalDuration of zero or less as zero encoding progress. It also skips the segmenter read when fourthDetector is null. Whether the new values feed into percent probably needs a look in the other changed files.

A test should run two exports in a row. It should check that all three progress values are 0 and needSegmentDetect is true when the second export starts.